The person search screen for risk entities no longer builds against the reworked presenter and view contracts, which now expose history as a property and pass search history as a read-only list. I want it to match them again, with the same history behaviour as before.

Right now the fragment reads history through `mPresenter.getHistoryinfo()` in two places. In the delete button listener the call runs before `deleteHistoryLook(1)` and its result is ignored. In `onrefreshHistoryInfo` the result decides whether the section, its list and its delete button are hidden. `onSearchHistory` also still overrides with a `MutableList<EntitySearchHistory>` parameter. The sibling contracts and activities are moving to Kotlin property access and `List` parameters, so this fragment's contract probably changed the same way and these call sites no longer match.

I will switch both reads to the `historyinfo` property and widen the override to `List`. I am keeping the unused read in the listener so this stays a pure API fix. History may still be null, as in `SearchBossFragmentContract`, so the `isNullOrEmpty` check stays. The `onSearchHistory` body still needs a look, because it must not mutate `historyData` now that it is read-only. A test should confirm that `onrefreshHistoryInfo` hides the section for both null and empty history, and that deleting history refreshes the list.